The precious metals fragment can crash when a next-page result arrives before the first page has loaded, because appending expects a list and adapter that do not exist yet. Timers and scroll work also keep running after the fragment's view is torn down. Both should be handled cleanly.

In the handler, the NEWS_GOLD3 case appends items from msg.obj into arrayList and uses adapter. Both fields are set only when a TITLE_GOLD message arrives first, and the existing comment admits that an early next page hits null fields. Rather than dropping the early page, I lazily create an empty ArrayList and a ChoiceGridAdapter bound to gridView when they are missing, so the append path works either way. I need to check that the later TITLE_GOLD handling still behaves sensibly if a list and adapter already exist, because it may replace them and lose the early rows.

Separately, the fragment has no onDestroyView. After the view goes away, the timer, auto-scroll and message 67 on handler1 can still fire against views that are gone. I override onDestroyView to set isScrollview to false, call stopTimer, and remove message 67 from handler1, all before calling super. A test should deliver NEWS_GOLD3 before TITLE_GOLD without crashing, and should show that no message 67 runs after the view is destroyed.